The user model's key for the iPad background image number is misspelled: the constant reads as "GB" where the JSON field it maps to is "bgimage". Its debug text repeats the typo. The JSON string itself is correct. The name is confusing to anyone reading or searching the code, and the parcel code uses bare 1 and 0 to stand for booleans. I want the constant and its log label spelled to match the field. I want the boolean encoding in User's parcel code to read clearly and be shared with the other models. Parceled and JSON data must stay exactly as they are today.

Right now User reads and writes the iPad background image number through KEY.IPAD_GBIMAGE_NUM. Its string value is "ipad_bgimage_num", so the JSON on the wire is already right, and only the Java identifier is transposed. toString prints the same wrong spelling as its label. writeToParcel stores isVip, isSuperStar, isOrganization and isSendmsgLimited as ints, written as the literal isX?1:0, and the Parcel constructor turns them back with readInt() == 1. The CREATOR's createFromParcel puts the new User in a local variable just to return it on the next line.

The cause is plain drift. One typo in a constant name got copied into every place that uses it, and the magic numbers for booleans got repeated in each model. Comment, Photo and V2ListBaseClass use the same 1/0 pattern, and Photo and UserSummary have their own misspellings (THUMBNIAL, FOWARD, ORIGIAL and so on). So I'm treating this as a cleanup across several files, with User as one part of it.

For the booleans I'll write named true and false values instead of the literals, and the same names will go into Comment, Photo and V2ListBaseClass. They should live in one place the models all share. The common base ParcelConversionable is the likely home, but I still need to check where they end up and that every model can see them. I'm keeping the int encoding rather than moving to a byte or some other form. Both sides of the parcel have to agree, and changing the stored form would touch every read and write at once for no gain. The named values must therefore stay exactly 1 and 0. The read side keeps its rule that only the true value counts as true, so any other int still reads as false, just as it does today. Field order in writeToParcel and in the Parcel constructor stays the same.

I'll rename the key constant to IPAD_BGIMAGE_NUM in the KEY holder and in the convert and reconvert methods. The string value stays "ipad_bgimage_num", so JSON parsing and output don't change. I'll fix the toString label to match. That label does change the debug output, so anything that greps logs for the old text would notice. It's only a debug string, though. createFromParcel can return new User(source) directly, which has the same behaviour.

The risky part is that KEY.IPAD_GBIMAGE_NUM is public. Every other reference in the project has to be renamed too, or the build breaks. That includes subclasses such as UserSummary, which defines its own KEY names and may reach into User's. I'll search the whole project for the old name before I finish. The same goes for the renamed getters and setters in Photo and UserSummary: their callers need a look.

Tests should pin down a few things. A User parcel round trip with each of the four booleans set true and then false must come back identical. JSON conversion must still read and write the "ipad_bgimage_num" field, and a value put in must come back out unchanged. toString should show the corrected label. If I can add one, a test that a hand-written parcel value other than 1 reads back as false would lock in the read rule.